The line-splitting loop in Split uses an unclear variable name, idx1, for the position of the next carriage return. Alongside it sits index, which holds the line feed position. This makes the CR-versus-LF choice hard to read. Rename it to say what it holds. Splitting behaviour must not change.

In the split loop, index starts as the position of the next LF (0x0A) from searchFromHere, and idx1 is the position of the next CR (0x0D). If a CR exists and comes before any LF, index takes its value. So whichever terminator comes first ends the segment, and in a CR LF pair the LF yields an empty segment, as the comment says. The name idx1 hides that it is specifically the CR position. I will call it crIndex.

I am keeping index as is rather than renaming it to lfIndex. After the comparison it holds the chosen terminator, not just the LF, so an LF-specific name would mislead. This is a pure rename confined to the loop. The condition and assignment stay exactly the same, so the -1 handling and the dropping of an empty trailing remainder are unaffected. It fits the wider cleanup of parameter names elsewhere, such as GPIOManager's constructors and ATEvent. Any split tests covering CR, LF, CRLF and an empty string should still pass unchanged.